Requests whose URL path has no literal "{uid}" segment fail in the query-parameter interceptor. Replacing the segment with the user id is handed an index of -1, which is rejected. Paths without the placeholder should pass through unchanged, so that every request works and not only templated ones.

Right now the interceptor calls indexOf("{uid}") on url.pathSegments() and passes the result straight to builder.setPathSegment with userId. When the path lacks that segment, indexOf returns -1. As the existing comment says, setPathSegment rejects that index, so the request dies in the interceptor before it ever goes out. The placeholder replacement is meant to be optional, yet it is written as if every URL carries one.

The simplest fix is to keep the index in a local, uidSegment, and call setPathSegment only when it is at least 0. That leaves the builder's path as it is otherwise. I'm not wrapping the call in a try/catch, because that would hide other failures. Only the first "{uid}" segment is replaced, as before. The query parameters added before this point and the locale handling after it don't change. A test should cover a URL with a "{uid}" segment, where the segment becomes the user id, and a URL without one, where the path stays unchanged and no exception is thrown.